When a data-only push message arrives, the messaging service crashes because it assumes every message carries a notification payload. Data-only messages should be received quietly without showing anything, while notification messages keep producing a visible notification as before.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly and hands them to showNotification with a null intent. getNotification() returns null for data-only messages, so any message carrying only a data bundle throws a NullPointerException inside the service. The existing comment already admits this and only says that notification payloads are handled. The smallest fix is to check getNotification() for null before calling showNotification and to skip data-only messages, which fits the stated intent. I could instead build a notification from the data keys, but nothing defines what such a message should look like, so doing nothing is the honest behaviour for now.

For the test, I'll add a step to the Robolectric messaging test. It sends a RemoteMessage built from a Bundle holding only a data entry, such as a district string, through onMessageReceived. It then asserts that the shadow NotificationManager has no notifications, with no exception thrown. The existing checks for the token and the notification message stay the same.